MainActivity's tab bar and pager setup calls methods with unclear one- or two-letter names. Examples are `viewPager.c`, `ViewPager.j_2`, `tabSegment.M` and `G`, builder calls like `k`, `h`, `f`, `g`, `i` and `a`, and a helper `f.c.a.o.e_2`. These probably don't match the public QMUI and androidx APIs, so the screen can't be built or tested against the real libraries.

The main screen should work against those published APIs. It should still show the four bottom tabs (推荐好菜, 分类选择, 视频教程, 个人中心) with the same icons and 13sp bold text, in pager order, and selecting a tab should move the pager. Nothing the user sees should change.

Right now `MainActivity` wires the tab segment and pager through calls whose names say nothing. One adds a listener built from `ViewPager.j_2` with methods `a`, `b` and `c`. Another is `tabSegment.M(viewPager, false)`. A third gets a builder from `tabSegment.G()` and configures it through `k`, `h`, `j`, `c`, `f`, `g`, `i` and `l` before calling `a(this)`. Tabs are then added with `p` and finished with `A()`, and text sizes come from `e_2.k(this, 13)`. Against the libraries as published these names probably don't resolve. That blocks building the class and also blocks the Robolectric tests I want to run on this screen.

The fix is to call the real API that each of these calls corresponds to. I'll work out the mapping from the argument shapes and their order in the code. The listener with `(int)`, `(int, float, int)` and `(int)` methods is `OnPageChangeListener`: `b` is `onPageScrollStateChanged`, `a` is `onPageScrolled` and `c` is `onPageSelected`. I'll register it with `addOnPageChangeListener`. `M(viewPager, false)` is `setupWithViewPager`. On the builder I'll use these names:
- `setTypeface` (null and bold)
- `setSelectedIconScale`
- `setTextSize`
- `setDynamicChangeIconColor`
- `setNormalDrawable` and `setSelectedDrawable` for the unchecked and checked mipmaps
- `setText`
- `skinChangeWithTintColor`
- `build`

After that come `addTab` and `notifyDataChanged`. The size helper becomes `QMUIDisplayHelper.sp2px`, since these are text sizes.

I also considered keeping the short names and adding thin local adapters that forward to the real API. That would leave the screen just as hard to read, and it would add an extra layer that every caller has to learn. Calling the library directly is clearer. The sibling view binding gets the same treatment, moving to `Utils.findRequiredViewAsType` plus an empty `unbind`. Other screens probably use similar names and still need a look.

Behaviour has to stay exactly the same. The builder is shared across all four tabs. The typeface, icon scale and text size are set only once, before the first build, so they carry over to every tab; I must keep that order. Only the drawables, text and the two flags are set again for each tab. In the first block `setDynamicChangeIconColor(false)` is called twice. That is harmless, so I'll keep it rather than change the sequence. The `false` passed to `setupWithViewPager` stays. Swiping stays off through `setSwipeable(false)`. The `visitedPages` bookkeeping inside `onPageSelected` is untouched: the first selection of a position records it, and later selections leave the map unchanged. Tabs must still be added in the same order as the pager's fragment list.

One risk is getting a mapping wrong on a method whose shape is ambiguous. `c(false)` and `l(false)` both take a boolean, and so do `setDynamicChangeIconColor` and `skinChangeWithTintColor`. I'll match them by their order in the builder calls, and the tests should confirm the resulting labels and behaviour.

The tests should start `MainActivity` under Robolectric and check the following:
- `tabSegment.getTabCount()` is 4.
- Each tab's text matches 推荐好菜, 分类选择, 视频教程 and 个人中心, in that order.
- `selectTab(3)`, once the main looper idles, leaves `viewPager.getCurrentItem()` at 3.

Beyond that, a recommended-list test through the home fragment and a test of the category menu clicks would show that the rest of the screen still works with the real libraries.